The gallery tests check that an owner can move one of their works to another board from the work's detail page. Nothing checks the other owner actions on that page. An owner can unpublish a work, which makes it private, and can then delete it, which should take them back to the main screen. Both actions need confirmation in a dialog. I want an end-to-end test that walks an owner through unpublishing and then deleting their own work. It should confirm that the backend sees each state change and that the app returns to the main screen afterwards.

The current move-to-board test builds the owner's view inline. It takes the newest tab's list adapter and waits for exactly one work. It then puts that record into a Bundle with isOwnerHome set to true and navigates with action_to_ImageDetailFragment. Only after that does it click moreIcon on the detail binding. A new unpublish/delete test needs the same setup. Copying it would leave two hand-built Bundles that could drift apart, for example if the argument keys change. So I'll move those steps into a private static helper that returns the detail fragment's SquareImgDetailBinding, and the move test will call it before clicking moreIcon. The helper depends on the gallery holding exactly one work, so its doc comment should say so.

The new test publishes one work, starts the app and opens that work as its owner. Clicking descView should bring up a confirmation dialog, and I'll click its confirm view. Then I wait until backend.stateOf(work) reports "private". Clicking timeView and confirming should delete the work, so I wait for "deleted". Last, the activity's nav controller should have popped back to mainFragment. These view-to-action mappings are probably not final: using descView and timeView as the triggers only holds if the detail fragment wires them that way for owners. The fake backend also needs a stateOf query alongside boardOf, with those exact strings. Both need checking and probably need adding elsewhere.

The test should pin down three things. Each action goes through a confirmation dialog, which I reach through ShadowDialog.getLatestDialog() and the confirm id. Each action changes the backend's state, not just the UI. Deleting navigates away. One edge case is the second dialog lookup: getLatestDialog must return the delete confirmation, not the stale unpublish one. Waiting for the unpublish to land before clicking timeView should keep the two apart. The final navigation check is a waitFor, not an immediate assert, because the pop back probably happens only after the delete request finishes.